The private notification `builder` helper in `JPushNotification` takes a `HashMap<String, Object> map` parameter that it probably never reads, since both push entry points already pass the extras as a `Bundle`. This dead parameter clutters the signature and misleads readers. It should be dropped without changing the notifications that are shown.

`pushNotification` and `pushNotification2` both hand `message`, `map` and `bundle` to the private `builder`. `builder` creates an Intent for `MessageActivity` and copies the `bundle` extras onto it. The `map` argument is probably never read there. This fits a wider cleanup of unused code in the project, such as setters nobody calls and constructors nobody uses.

I'll remove `map` from `builder` only. I'll leave the two public methods as they are, because call sites elsewhere still pass a map, and changing their signatures would spread the edit further. That is worth revisiting separately.

Before dropping the parameter I need to check the rest of `builder`'s body to confirm nothing uses `map`. Because `builder` is private, only these two callers need updating. Behaviour stays the same: the null-bundle guard, `setNumber` and the subtext all keep working. A test should check that the intent's extras still come from the bundle and that the count text still appears in the second variant.